The mini-channel processor treats a join result as "joined" when only the sub-channel id matches, even if the top channel differs. Joining is also fragile when the optional close-schema service isn't registered. Membership should reflect both channel ids, and the cancel path should tolerate the missing service.

In onJoinChannelSuccess, isJoined compares value.subSid against joinResult?.subSid twice, so the top channel id is never checked. A result for a different top channel that happens to share a subSid would mark us as joined, and the login listener later reads that state along with joinCode. The duplicated clause is clearly a slip: the intent is to match topSid and subSid together. I am correcting the first comparison to topSid rather than adding a separate helper. When joinResult is null both sides compare against null, so a non-null value still yields false. A test should feed a result whose subSid matches but topSid differs, and confirm isJoined stays false.

Separately, in the cancel branch, DartsApi.getDartsNullable may return null, yet closeSchemaPage is called on it directly. A safe call skips closing when the service is absent. The runOnUiThread block that follows still runs either way. Nothing else needs to change.